For an open questionnaire session, the Share sheet is expected to offer a "QR code" choice just as the tiny session's page does. Tapping it should open the photo viewer on the session's QR code picture, so the organiser can show the code on screen for participants to scan. This should behave the same on both session pages and be covered by a test.

This test class already covers the questionnaire page's share sheet. One test checks that copying puts the session's shareUrl from sessionResult on the clipboard. Another checks that a finger's tap on "Copy code word and link" copies the code word. Nothing here checks the QR code entry. Its counterpart in the tiny session test waits for the dialog titled with R.string.qr_code, taps that entry, and expects PhotoBrowseActivity to start. I want the same guarantee for the questionnaire page. I reuse sharedPage with questionnaireWithAnOpenEndedQuestion, wait with SignIn.waitFor until Screens.dialogShowing(qr) is non-null, then tap the entry on the dialog's decor view. Tapping before the dialog is up would be flaky, so the wait comes first. The test needs the PhotoBrowseActivity import.

I assert only on the started component's class name, taken from SignIn.awaitStarted. The tiny session test is moving away from a fixed picture address. It now fetches the picture named in imgUrls, decodes it with zxing, and compares the text with the link from getSessionShareUrl. The QR picture's content is probably pinned there, so this test stays focused on the questionnaire page reaching the viewer. Decoding the picture here as well could be added later if the two pages ever build their QR picture differently.